Several local variable names in the main activity are misleading or look like leftovers, which makes the cart and pricing code harder to read and review. The quantity in the minus-event handler is spelled "mun", a style iterator carries a stray "2" suffix, the points-exchange price difference is called "min" (which reads like a minimum), and an intent is called "intent1" with no other intent beside it. The comment explaining the points-exchange example uses the same unclear term. Please give these clear names and keep the comment in step with them, with no change to behaviour.

This is a readability cleanup with no intended change in behaviour. In the minus-event handler, the value read from minusEvent.getNum() is stored as "mun", which is simply a misspelling of "num". It decides between updating the cart row through shoppingCartDao.updateByMyid and the else branch, and it is written into the hash map under the key "num". Renaming it to num makes the local match both the getter and the key. The key string stays "num", so nothing stored changes.

The pricing loop is where a name matters most. When subTotal exceeds sc.trade_price * count_f, the code adds trade_bonus points and computes subTotal minus the trade-price amount. That value is what the exchange takes off the subtotal, and "min" wrongly suggests a minimum. I will call it discount, and I will update the example in the comment above it (price 12, count 2, trade_price 8 gives subTotal 24 and discount 8, so 16 is added) so the comment and the code use the same word. The arithmetic and the continue that skips the shared addition stay exactly as they are.

The other two renames are smaller. iterator2 becomes iterator in the loop that resets each StyleList count to "0", and intent1 becomes intent in the click handler that opens AddProDialogActivity with the product bundle. I considered rewriting the reset loop as an enhanced for loop, but that changes its structure, and I want this change to be renames only. One thing to check: Java rejects a local that redeclares another local still in scope. So I need to confirm there is no enclosing local already named iterator around the style-list loop, and no conflicting intent in the code around the anonymous listener. The compiler will report any such clash, but I should look before relying on that.

Since behaviour should not change, no new test is strictly required. It is still worth pinning down the points-exchange total: for the 12/2/8 example, the line should add 16 to total_price and the bonus should grow by trade_bonus times the count. The minus handler should still store num without a trailing ".0" and still treat a zero quantity as the else branch.